The splash screen's permission handling is hard to read and maintain. The check, the request dialog, the grant and deny callbacks and the result forwarding all go through short names that say nothing, such as b_2.a, b_2.f, q and d, plus a builder whose setters are single letters. Nobody can tell at a glance which string becomes the rationale and which becomes a button. I want this screen written against the permission library's own readable class and method names, with the same behaviour as today: the same permissions, dialog text, buttons, theme and navigation.

Today onCreate calls b_2.a(this, AppConstants.getPermissions()). If it returns true, it calls navigateToNext, which routes to MainActivity or LoginActivity after the delay. Otherwise it calls showPermissionDialog. That method builds a request through h9.c_2.b_2(this, requestCode, permissions), chains .d, .c, .b and .f with the rationale string, the ok text, the cancel text and the dialog style, then .a(), and hands the result to b_2.f. The class implements b_2.a. Its q callback repeats the permission check and either navigates or shows the dialog again. Its d callback is empty, so a denial leaves the user on the splash screen. onRequestPermissionsResult calls super and then forwards everything to b_2.d with this activity as the listener.

The trouble is purely naming. These calls follow the EasyPermissions API one to one. a is hasPermissions, f is requestPermissions, and d is onRequestPermissionsResult. The interface is PermissionCallbacks, with q as onPermissionsGranted and d as onPermissionsDenied. The builder is PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build. So I can switch to those real names and keep the logic exactly as it is. I could instead replace the library with ActivityCompat.requestPermissions and a hand-made rationale dialog, but that would change the dialog behaviour and the callback flow. Renaming keeps the flow intact and makes it readable.

The risky part is the builder mapping. The letter order d, c, b, f has to land on rationale, positive, negative and theme in that order. Otherwise R.string.rationale_ask_ok and R.string.rationale_ask_cancel would swap buttons without any compile error. Both callbacks carry @Override, so their new names must match the interface exactly or the build will fail. That makes a mismatch easy to catch. The empty denial handler stays empty on purpose, and the forwarding call keeps passing this, so the granted and denied callbacks still fire. I also need to update the class doc comment and the comment in onRequestPermissionsResult, because they name b_2.a and b_2.d.

Other code uses the same permission helpers. CouponRedeemFragment, for example, checks CALL_PHONE and builds its own request the same way. I'll switch it to the same names so the project speaks one vocabulary. I should also confirm that the import of pub.devrel.easypermissions.EasyPermissions resolves, which probably means checking that the library dependency is declared in the build file.

A test should cover three cases. If all permissions from AppConstants.getPermissions() are already granted, navigateToNext runs and no dialog appears. If any are missing, a request goes out with the given requestCode, the permission_required rationale, the ok and cancel texts in their correct button slots, and the AlertDialogCustom theme. A forwarded result should reach onPermissionsGranted, which navigates only when every permission is held and otherwise asks again. A denial should leave the activity in place without navigating.